When I open an existing reward for editing, the reward type toggle doesn't line up with the rest of the form. A "badges" reward should open with the badge button selected and every other type with the points button, so that saving and the +/- step work from the right type.

Today `bindReward` fills the name, description and amount fields and then sets the toggle through an unclear two-argument call `f(id, true)`. It picks between `R.id.badgeButton` and `R.id.starButton`. The rest of the form reads different ids. `adjustAmount` treats the type as badges only when `checkedButtonId == R.id.badge`, and the save click listener now compares against `R.id.badge` too. The new-reward path checks `R.id.drops` by default. So an edited badge reward probably never reads as badges: it would save as "points", and it would step by 50 instead of 5.

I'll switch to the plain `check(id)` call the add path already uses, and select `R.id.badge` for "badges" and `R.id.drops` for anything else. The comment should say "points button" rather than "star button". I still need to check whether `badgeButton` and `starButton` exist anywhere else. A test should load a badges reward and expect `R.id.badge` checked, load a points reward and expect `R.id.drops`, and confirm that saving without touching the toggle keeps the stored type.